Ranking posts by share count and key/value pairs by count can misbehave when two entries have the same count. The comparators never report a tie, so sorting can fail or order unpredictably. Sorting must stay highest-to-lowest and treat equal counts as ties.

Both `CustomComparator` and `CustomComparator1` return 1 when the first count is lower and -1 otherwise. So they never return 0, even when an element is compared with itself. That breaks the `Comparator` contract: `compare(a, b)` and `compare(b, a)` both give -1 for equal counts, so the result is not antisymmetric. Java's merge-based sort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of tied entries is arbitrary. The class comment even admits the missing tie handling.

I'll return `Integer.compare` with the arguments swapped, so the order stays descending. This is preferable to a subtraction like o2 - o1, which can overflow for large values. `Integer.parseInt` still throws on non-numeric strings, and I'm not changing that here. Tests should check that `compare(x, x)` is 0, that swapping the arguments flips the sign, and that sorting a list with many equal counts completes without error in descending order.